Changing the time in settings behaves badly. With no game started, a new time control should rebuild the clock as soon as the screen is closed, with no separate apply step. During a running game, the change should wait for the user to confirm it at the app level, and the game must keep ticking meanwhile.

Today the settings callback in ClockStateFactory has two paths. When viewModel.hasWarning(settings) is true, it parks the raw settings in pending for the settings screen to confirm. Otherwise it calls viewModel.update. That ties confirmation to the screen. It also gives no direct path for a time change made before any game has started. I plan to park an action that calls applySettings when invoked, so the app root can ask before running it. I also add a middle branch: when !viewModel.canReset() and ChessClockUtils.requiresGameReset reports a new time control, apply it at once. I still need to check that the app root actually handles a pending action.

The existing per-player test now leaves with "Close" and still expects 10:00 over 03:00, so the change has to land without an explicit apply. A new test starts a game by tapping the clock and idles two seconds. It opens settings through ScoreboardAction with Settings3("MODES"), sets the main time to 5, and closes. It then asserts the top panel still reads 10:00 and the bottom one starts with "09:5". That pins down that the change is held back and the game goes on.